When the user denies location but grants storage, the app still starts BLE scanning. Scanning should only begin once the location permission the rationale dialog asks for is granted. The main screen test should cover this storage-granted, location-denied case, so the bug cannot quietly return.

Right now permissionHandlerInterface in MainActivity starts scanning when either ACCESS_FINE_LOCATION or READ_EXTERNAL_STORAGE is granted. So a user who refuses location but allows storage still gets scan() called and scanBoolean set. That is wrong, because location is what the scan needs. The check should test only the location permission that cOARSEDialog asks for. That is fine location on API 29 and later and coarse location before that, picked through Build.VERSION.SDK_INT against Q. Keeping the OR and just swapping the names would carry over the same mistake.

The existing test in MainScreenTest denies all three requested permissions, so it passes with either version of the check. I'll change it so asked[1] and asked[2] are granted on the shadow application. The result array then reports PERMISSION_DENIED for the first entry and PERMISSION_GRANTED for the other two. The test should still see the location_permission_statement dialog and, after phone.run(2000), still find scanning() false. That pins down that storage alone never starts a scan.